When the signed-in user changes, the loyalty engine should always fetch a fresh API access key for the new profile. Today a key fetch already running for the previous user can save its key afterwards, so the new user keeps the old key.

On a user change the listener updates the cached enrollment flag and profile id. It calls prefs.removeLoyaltyApiAccessKey() on the bus thread, then submits refreshAPIKey() to AppExecutors.stdPrio(). refreshAPIKey only fetches when no key is stored. There is a gap between the removal and the moment the executor runs the task. If another refresh is in flight for the previous user, it can finish in that gap and store its key. The submitted refresh then finds that key, skips the fetch, and the new profile keeps the old user's key.

I keep the early removal so nothing reads a stale key while the task waits in the queue. Inside the task I hold the webClient monitor, remove the key again, and call refreshAPIKey under that lock. This probably works only if the other key-fetch paths also synchronize on webClient, so I need to check them. A plain second removal without the lock would still leave a window. A test should run a slow refresh for the old user, trigger a user change while it is running, and assert that the stored key afterwards comes from a fetch made for the new profile.